The data-binding classes for the transfer list rows, the withdraw screen and the auto-log items call and override their base-class methods through one-letter names such as e(), f(), a(...), d(), i() and h(). The class comments refer to those names too. Nobody can tell from reading which method marks everything dirty, which reports pending work, which applies the views or which returns the root view. I want these classes to use the descriptive data-binding method names throughout, comments included. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In the transfering row binding, the constructor calls a(root) and then e(). e() sets dirtyFlags to 0x2, the refresh bit, and calls i(). f() returns true while any flag is set. a(int, Object) dispatches variable id 34 to setItem, which sets 0x1 and calls super.i(). The three-argument a(...) always returns false. d() copies and clears the flags under the lock, then updates the views. It reads the text_black colour and the transfer_record_money string through h(). The logic is fine; the problem is the names. Two overloads both called a mean two unrelated things, and the class comment says the refresh bit is "set by e()", which tells a reader nothing.

I am renaming by role, not just adding comments. Comments would leave every call site cryptic, and the same pattern repeats in every binding class. The mapping is a(root) to setRootTag, e() to invalidateAll, f() to hasPendingBindings, the two-argument a to setVariable, the three-argument a to onFieldChange, d() to executeBindings, i() to requestRebind, and h() to getRoot. These names only work if the base class android.databinding.ab declares them. I still need to check that it does, so that every @Override binds to a real method and none quietly becomes a new one. I am leaving android.databinding.l.a alone, since renaming it is a separate job.

The sibling bindings need the same renames in the same step: the completed row, the withdraw screen and the auto-log item. Otherwise the project mixes naming schemes or stops compiling. The withdraw binding also calls appbar.e() and appbar.f(), so the included appbar binding's methods must be renamed as well. Comments that mention e() or d() have to change with the code so they stay accurate. That includes the note that 0x8 is in none of the masks.

Nothing about the flags may change. A test should build the transfering row and check that hasPendingBindings() is true straight after construction, because of bit 0x2. It should check that setVariable with id 34 and a TransferMo returns true, and that executing the bindings clears the flags. It should also check that the money text is the transfer_record_money string filled with the formatted remainCapital. For the withdraw screen, hasPendingBindings() should still report true while only the appbar has pending work.